The paged rebate list's row collection has moved under a new field name in the response model, so the partner profit adapter no longer lines up with it. The adapter should read, count and accumulate rebate rows from the renamed collection, so the partner profit list keeps paging and displaying as before.

PartnerProfitAdapter reaches into currentData.page.list in three places. bindItem appends each incoming page's rows onto the list already held in currentData, so rows pile up across pages. getItem indexes into that list, and getDataCount returns its size, or 0 when currentData is null. The page model now exposes its rows as items instead of list, so every one of these accesses has to follow the rename. If any is missed, the code won't compile or the adapter will disagree with itself about the row count.

It is a straight rename with no change in behaviour. The accumulation, the null guard in getDataCount, and the rule that position stays below getDataCount all remain as they are. Other users of the page model's row collection probably need the same update, and the JSON mapping should be checked so items is really filled from the response. A test should load two pages and confirm that getDataCount equals the combined size and that getItem returns rows from both pages in order.